In PathContent, the FILE and DIRECTORY type constants are referenced through `this.` in several places. Static members should not be accessed through an instance, and the compiler and linters warn about it. The class should refer to these constants directly, with no change in behavior. This is part of a broader cleanup of similar redundant code across the project.

PathContent references FILE and DIRECTORY as `this.FILE` and `this.DIRECTORY` in the recursive listing method, in getFiles(File), in getDirectories, and in the type check that decides whether an entry matches. The type check compares the type string against these constants with equals() and then asks isFile() or isDirectory() on the entry. The `this.` qualifier is redundant. It also reads as if the constants were per-instance state, and tools flag it as static access through an instance. Because the constants resolve to the same values either way, I only need to drop the qualifier. A subclass cannot change what the expression refers to in either form, so behavior stays the same.

I want to keep the equals() calls on the constant side, so an unexpected type still matches nothing. Other files get similar tidying: a redundant cast, a dead call, a duplicated literal and a redundant null check. Existing tests on file and directory listing, including subdirectory recursion, should keep passing unchanged.